Many Robolectric fragment tests borrow their host activity from inside another test class, TaskSuccessFragmentTest. That ties unrelated tests, such as task detail, colleagues, profile and DSS, to one test's internals. Renaming or removing that test would break all of them. Each test should host its fragment in a shared activity that belongs to none of them, so the tests stand on their own.

Today TaskDetailFragmentTest builds its activity from TaskSuccessFragmentTest.HostActivity, a nested class of another test. It sets it up with Robolectric, then adds the fragment from Screens.TaskDetailScreen to android.R.id.content with commitNow. The same import and buildActivity call sit in the DssCommands, Colleague, Colleagues, Profile, ChangePhoneNumber, Tasks and MeetingRoomName tests, and probably in other test files too. The coupling is accidental. The host only needs to be a plain activity with a supportFragmentManager and a content root. It has nothing to do with task success.

I'll move that host into the ui package as ScreenHostActivity. Then every test, TaskSuccessFragmentTest included, can import it from there. I could copy a private host into each test, but that repeats the same boilerplate many times. The new activity probably needs a manifest entry in test resources, as the nested one likely had, so that needs a look. The test bodies stay as they are: same route, same fragment, same toolbarTitle check. Only the activity class changes. So the existing assertions should pass unchanged, and they show that the shared host behaves like the old one.